The capital detail query (type 2) returns data for two days, but the request stops listening after the first reply. The second day's data never gets handled, so the capital detail is incomplete. The request should stay registered until both days have answered.

Today CapitalQueryRequest.receive passes every reply to CapitalDataManager.handleQueryData with its queryType and then unregisters from ComponentRegistry. That is fine for query types that get a single answer. The detail query, type 2, probably now goes out as two requests covering two days, and that send side still needs a look. With the current code the first reply unregisters the listener, so the second reply is dropped. I could give the detail query its own request class, but a per-instance counter is smaller. Types other than 2 keep unregistering on their first reply. Type 2 increments the counter and unregisters once it reaches two.

One edge case is that if one day's reply never comes, the request stays registered. Nothing here times it out, so I should check how the registry handles requests that stay registered. The data manager also has to cope with two calls for type 2, probably by merging them and not overwriting the first day's data. A test should send two replies for type 2 and check that unregistering happens only after the second one. It should also check that the other types still unregister after one reply.